The view models and the unit dialog each depend on a differently named repository type: AppRepository from two packages, Repository, UnitPreferenceRepository and DatabaseRepository. They all wrap the same unit database. We want a single repository type everywhere so wiring, tests and the dependency graph agree.

CustomizedSprayerViewModel currently imports data.AppRepository. It stores that in its public final repository field and takes it in its constructor. Its siblings name a mix of types: DefaultSprayerViewModel also uses data.AppRepository, SprayerTanksViewModel uses app.data.Repository, and others use data.Repository or UnitPreferenceRepository. Meanwhile SingletonComponent's createRepository builds a repository.AppRepository over the shared AppDatabase, so the type handed to view models doesn't obviously match what they declare. I'm consolidating on one repository type, repository.UnitRepository, rather than keeping one of the existing names. AppRepository is ambiguous across packages, and "Unit" says what it serves: findUnit and the unit preferences DAO.

For this file the change is only the import, the field type and the constructor parameter. The constructor body is unchanged apart from the new type. Every caller has to move together. That covers the factory in SingletonComponent, which still builds a new instance per call; UnitPreferenceDialog's use of repository.database; and AppDatabaseTest's findUnit lookup, which should still return "ac" for "Acres (ac)". The main risk is a missed reference, and compiling everything catches that.